If a user taps send on a customer-service feedback a second time while the first submission is still in flight, the app may open two conversations for the same message. Sending the same feedback twice mid-send should produce exactly one conversation on the server.

The existing tests in CustomerServiceChatTest cover the notification coordinator's unread count, but nothing pins down what CustomerServiceV3ViewModel.submitFeedback does when it is called again before the first call finishes. I suspect the view model probably starts a fresh POST to /v3/customer-service/conversations on every call, without checking whether a send is already underway. A double tap would then create duplicate conversations carrying the same text. Since only the test file changes here, whatever guard exists in the view model still needs a look. The behaviour may already be correct and only need locking in.

The test initializes the view model with "ACCOUNT_HELP" and "settings", then waits for bootstrap. It calls submitFeedback twice back to back with "Lag: stuck" and the same QuickQuestion. It waits until a conversation exists and sending is false. It then idles the main looper for a second so that any late second request has time to land. Finally it asserts that exactly one POST to the conversations endpoint contains that text. Counting server requests is better than counting state in the view model, because the duplicate conversation is what actually matters.